The reward tab on the "my course" detail screen (mycouresedetail RewardFrg) stays empty. After the course detail event arrives, the list of tippers never appears, while the equivalent reward tab on the public course detail screen does show them. This screen should list the reward ranking in the same way, so that users see who has tipped the course.

Right now RewardFrg.initView in the mycouresedetail package does nothing. The recyclerView is never given a layout manager or an adapter. The rest of the fragment probably still fetches the award rank and tries to push results into mAdapter, but nothing is attached to render them, so the list stays blank. The fix is to build mAdapter in initView as a RewardAdapter over an empty ArrayList of Bean_live_ajaxGetAwardRank_action.Arr. I attach a vertical LinearLayoutManager and set the adapter on recyclerView. Building it up front means later data callbacks always have an adapter to update.

RewardAdapter extends BaseAdapterWithFootView, so it needs an OnRvItemClickListener. The item, button and long-click callbacks have nothing to do here and stay empty. nextPage matters more. Only page 1 is requested, so when the footer asks for more I just call showLoadding(false) to hide the spinner instead of firing a request that would never come back. I should still check that the data path (firstIndex and the presenter callback) feeds mAdapter rather than replacing it. The orphan screens test should run this fragment through the same check as the course-detail RewardFrg. After a CourseDetailEvent, the recyclerView should fill with more than one child, and the first tv_name should read "打赏者4", which pins the ordering too.